Some local variables in the water-purification and water-collection listeners have misleading names, which makes the code harder to read. One variable holding a world-check object is named like a yes/no answer. Another holding the cauldron's levelled block data is named like a getter. The random draw in the collection code is also named like a getter. These should get names that say what each one holds, so the blacklist/whitelist checks and the cauldron-level logic read clearly. Behaviour must stay exactly as it is.

In PurifyWater the listener builds a BlacklistedWorld from the world's toString and stores it as isBlacklisted. It then calls isBlacklisted.getIsBlacklisted() inside the whitelist/blacklist condition. The name reads like a boolean, but the variable holds the object. Further down, the cauldron's BlockData is cast to Levelled and stored as getCauldronLvl. That is then used to read the level, call setLevel with one less, and pass back to block.setBlockData. The getter-style name hides that it is the block data being changed and written back. I'm renaming these to blacklistedWorld and levelled.

This is a rename only. I don't want to restructure the condition or pull the world check into a helper here. The same pattern sits in CollectWater, and a shared refactor would change more than the naming problem calls for. Keeping the condition text identical apart from the identifier also makes it easy to confirm the logic is untouched.

The same names appear in CollectWater, so I'll rename them there too. In both of its handlers, isBlacklisted becomes blacklistedWorld and the random draw getChance becomes roll, so the two listeners read the same way. The comparison roll < infectionChance and the clamping of infectionChance stay as they are. Nothing outside these methods should refer to these locals, since they are method-scoped.

No new test is really needed. Existing behaviour around blacklisted versus whitelisted worlds, and the cauldron emptying to a plain CAULDRON at level 1, should still hold if any tests cover it. A successful compile plus those checks pins down that the rename changed nothing.